In the voucher row view, two input mistakes crash the app. Typing something that isn't a number, such as ".", into a numeric field and then moving focus away throws an exception. Closing the fund picker or the client-address picker without choosing anything also crashes. In both cases the user should just get a cleared or unchanged field, never a crash. These rows are where vouchers are entered, so the crashes lose work and block data entry.

Right now the numeric row's focus-loss listener skips the row when the text is empty. For any other text it calls Double.valueOf and passes the result to wChangeDataRow.ChangeData. Text such as "." makes valueOf throw NumberFormatException, and nothing catches it. The FundDlg and ClientAddressDlg callbacks call row.getField(...) directly. When a picker is dismissed without a pick, the callback probably receives a null row, and that gives a NullPointerException.

For the numeric case, I'll wrap the ChangeData call in a try and catch NumberFormatException. In this view, empty text leaves the row alone, so unparseable text should leave it alone too. That means not committing 0, even though the goods-item and base row views commit 0 in both cases. I'm keeping this view consistent with its own empty-box behaviour rather than theirs. For the pickers, I'll treat a null row as an empty string in setText. ChangeData will then still be called with the resulting empty text, which clears the field's value. This matches the null handling being added to the same dialogs in the other row views. Other GetData callbacks in this file that read row directly probably need the same check. I'd want to look at them before calling the picker crash fixed everywhere.

Tests should check three things. Leaving a numeric field containing "." or "1.2.3" neither throws nor calls ChangeData. A valid number is still committed as a Double. Dismissing either picker with a null row sets the text to "" and commits "" for that field.